The screenshot pager inside the detail list adapter has redundant casts: the page object is cast to ImageView when it is compared, and the container is cast to ViewPager just to add or remove views. These trigger lint warnings and tie the code to ViewPager needlessly. Clean them up with no behaviour change.

In the inner PagerAdapter, isViewFromObject compares the view with the object after casting the object to ImageView. That cast does nothing for a reference comparison, and it would throw if some other object type ever came through. instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView, but those methods already exist on ViewGroup. So I drop both ViewPager casts and the import that only they use. I keep the ImageView cast in destroyItem, because removeView takes a View and the object parameter is typed Object.

None of this should change behaviour: the same ImageView is added at index 0, returned as the page key, matched by identity and removed later. The same kind of cleanup is going into the detail fragments and MyAppsFragment. A quick check that paging through screenshots still loads and recycles images is enough.